On the track play screen, dragging the progress bar while playback is paused has no effect. The position does not move, and the bar and current-time label stop following playback for good, even after play resumes. A drag should seek to the chosen point whether playing or paused, and the bar should track playback again afterwards. Separately, the play-tracking call and the playback notification read the album title from the track itself, which can probably be missing. The notification is also given a size value where a length in time is expected.

In onStartTrackingTouch I set mUpdateProgress to false so the bar doesn't jump under the finger. onStopTrackingTouch only seeks with seekToByPercent and only sets mUpdateProgress back to true when XimalayaManager reports isPlaying. When the user drags while paused, nothing seeks and the flag stays false. After that the periodic refresh probably skips the bar and the time label for the rest of the screen's life. The comment on onStartTrackingTouch even says updates resume "only in the branch below", which is exactly the trap. I'll drop the isPlaying guard, so the seek always happens and the flag is always restored. That seems right, because seeking a paused player just moves where it will resume. I'll need to check that seekToByPercent behaves sensibly in the paused state. A smaller fix would be to reset the flag outside the condition and keep the seek guarded, but that still loses the user's chosen position, which is the real complaint.

In the same area, both SensorsUtils.showonlineClick and XMLYPlayNotification.showNotification call mTrack.getAlbum().getAlbumTitle(). That probably crashes when the track has no album attached. I'll take the title from mAlbumInfo instead, falling back to an empty string when it is null. The notification's last argument is currently getPlaySizeAmr(), which looks like a size rather than a time. I'll pass getDuration() * 1000 instead, on the assumption that getDuration is in seconds and the notification wants milliseconds. I should confirm that unit in showNotification.

The test should pause the track, drive the listener through start, setProgress to half of max, then stop. Then it resumes and idles the main looper for a couple of seconds. On the short test track it should assert the exact current-time text and bar progress. That proves the seek landed and updates came back.